When a PIN verification or PIN change call fails unexpectedly, the HAFS handler writes every argument to the error log, so users' PINs, old and new, end up in plain text in the logs. Failures should still be logged, but the PIN values must never appear.

In `invokeMethod`, the generic `catch (Exception e)` branch logs the method name and stack trace. It then loops over `args` and logs each parameter type with its value. That loop runs for every method. `muteMethodsLog` exists to keep argument logging quiet, and it probably already applies on the normal path. But it lists only `HAFS_VerifyPIN`, and this catch branch never checks it. So a failing verify or change call dumps PINs into the log.

I'll add `HAFS_ChangePIN` to `muteMethodsLog`. I'll also make the argument loop skip any method on that list, while still logging the error line and stack trace. That is better than scrubbing values by type, because the list is already the project's way to mark sensitive calls.

`LinuxJNICallImpl` also passes `pin`, `strOldPIN` and `strNewPIN` into `warpErrorReturn` from `verifyPin` and `changePIN`. Those arguments need to go too.

For the test, I'll call `invokeMethod` on a plain `Object` with "HAFS_VerifyPIN" and a marker PIN. The lookup should fail, so I'll assert `SERVER_ERROR` comes back and that the captured stderr does not contain the marker.